The services list fragment misbehaves across refreshes and when it is detached. Task fields are static, so they are shared between fragment instances. A fetch still running after the fragment leaves its activity delivers its result to nothing. Category titles are not rebuilt when fresh categories arrive. Each fragment should own its fetches, stop them when it goes away, and show the latest categories.

Today mTask and mTaskCat are static. Every UIListaServizi instance therefore shares the same task references, and a new instance overwrites an old one's handle. When the fragment detaches, nothing stops a TaskRetrieveCatServizi or TaskRetrieveServicesList that is still running. Its callback then reaches a fragment with no activity. In the category callback, a non-null result replaces catServiceList, but listCatService keeps the old titles. createListService probably rebuilds titles only when that list is empty, so fresh categories never show. I'll check that. The sibling fragments UIListaItinerari, UIEvents and UIHome need the same treatment.

I'm making the task fields instance fields and adding onDetach to cancel both tasks with cancel(false). Not interrupting is enough, because all I need is to suppress delivery. On a null result I keep the existing titles, so a failed fetch doesn't blank the list. I still need to check that a cancelled task really skips its listener callback.

A test should pin down two things. Detaching mid-fetch must produce no callback. A second successful category fetch must replace the titles rather than keep the first set.